The login UI test carries its own setup: the app's generated component graph, a local family server seeded with the demo family, teardown that stops the server, a polling helper that idles the main looper until a condition holds, and readers for the screen text and the current route. A second UI test, for settings and child mode, is about to need the same things plus a way to tap on-screen text. The goal is to write that shared harness once, so that each new UI test class contains only its scenarios.

Today LoginTest builds everything itself. It casts the Robolectric application to KudosApp and takes its AppComponentImpl, starts FamilyServer on port 0, and seeds the demo family. An @After method stops the server. An `until` helper idles the main looper up to 200 times, with a 25 ms sleep between checks, and throws "timed out" if the condition never holds. The `screen()` and `route()` extensions read ScreenText. The settings test would need every one of these, so copying them means two copies that can drift apart.

I'll move all of it into an abstract base class in the same package, AppUiTest, and make the members protected so subclasses can reach them. LoginTest then just extends it. In the move I'll drop the explicit casts on the content view: `findViewById` can infer its type from what `routeOf` accepts, which is probably a ViewGroup but is worth confirming. I'll also add a `tap` extension that calls ScreenText.tap and then idles the looper, since the settings scenarios tap buttons repeatedly. A JUnit rule was the other option, but a base class keeps `until` callable without a receiver, and `screen()` and `route()` callable as plain extensions on the activity. JUnit still runs the inherited @After, so the server stops after each test as it does now.

LoginTest's test bodies stay unchanged. The imports that only the harness used (Looper, KudosApp, FamilyServer, After, RuntimeEnvironment, shadowOf, AppComponentImpl) go away. LoginTest's own scenario should pass exactly as before. SettingsTest then checks that the base class works in a second subclass, including its @Before login, which runs against the server that the base class starts.